When a request to the server fails with an error, the failure callback reports only the status. The message it carries has not been checked to keep the exception's full text intact, quotes included. Callers need that text as it was, to tell failures apart and to show or log them.

The broken stub in AsyncHttpUtilTest throws IllegalStateException("broken"). The failure test checks only that the callback fires once with code -1, that respstat is "500", and that the toast reads 网络连接失败. Nothing pins down respmsg. If the failure path builds its JSON by pasting the message into a string, a message holding double quotes would probably break the JSON or lose part of its text, and no test would catch it.

I'm changing the stub to throw a message with embedded quotes, no "projectId", and asserting that respmsg equals "java.lang.IllegalStateException: no \"projectId\"" exactly. That is the exception's toString form, quotes and all. This puts the escaping edge case under test with no new fixture. The existing status, call-count and toast assertions stay as they are. I still need to check how the production code builds respmsg. If it fails this test, that code needs proper JSON escaping.